JavaFeatureProperties no longer lines up with the model framework it extends. The framework's element, collection and repository methods have been renamed, and this class still overrides and calls the old names. As a result it probably fails to compile, or its property lookup override is no longer reached. It should work against the current API and behave exactly as before. That covers property descriptors for its own keys, handing unknown keys to the base class, and moving annotation children to a new repository.

Right now the class overrides getPropertyDescriptor and delegates unknown keys to super.getPropertyDescriptor. In the annotations setter it reads the old and new lists with toArray(), and while moving each child it calls newRepository.setMarked(child, false) before setRepository. Related classes such as PmTabbedHeader and GlossaryTerm are moving to getProperty, getElements and similar names. So the framework base class and collection types have probably been renamed, and this file has to follow. I am keeping this a pure rename of the call sites. An adapter or a deprecated shim in the base class would keep two names alive and hide which one subclasses actually override. Because the method carries @Override, the compiler will catch any mismatch, so the override has to become getProperty and its fallthrough super.getProperty. The array reads become getElements() and the repository call becomes track(child, false), keeping the same false argument.

The surrounding logic stays as it is. The null check on the returned array still gives a count of 0. annotationsMetaInfo is still fetched only when there are children, so for an empty list it can stay null. The try/finally around the repository move is unchanged. Other subclasses of ModelElement35 may still use the old names and still need a look. A test should confirm that the class compiles, and that JAVA_FINAL_KEY and ANNOTATIONS_KEY still return their descriptors while other keys reach the base class. It should also check that replacing annotations moves each child into the new repository, including when the list is empty or null.